When I return to the stock equipment screen after changing records elsewhere, the list refreshes but the parts product count keeps showing the old value until the screen is reopened. The screen also leaves database cursors open on some loading paths. The count should be current every time the screen comes back, and cursors should always be released.

The resume callback reloads the list through getStockEquipmentList, as its comment says, so edits made in the opened screen show up. It does not recompute the parts product count, so that figure goes stale. The method that computes the count already exists in this class, so I'll call it right after the list reload in the same callback rather than duplicate its query. Recounting on every resume is one more query, which seems acceptable next to the list reload that already runs there.

The cursor handling has two flaws. In getStockEquipmentList, c.close() sits after the block that reads the cursor. That block is probably a null or empty check, so the close can run on a cursor that was never valid, and I'll move it inside. In the second list-building method, probably the filtered or search path, the cursor is never closed, so I'll close it once its rows are added to stocklist and before the adapter is built. A test should change a record, resume the screen, and check that both the count and the list are current, with no cursor-leak warnings.